When a seller rejects an offer from the Offers/Eladok tab, the offer's row is not refreshed. It stays in its loading state with a spinner that never stops, and it never shows that the offer was rejected. After a rejection, the row should stop loading and show the ad's current offers, with this one now rejected, so the seller can see the action worked without reopening the screen.

In MyOrdersViewModel, the status update first adjusts the row, probably marking its offers as loading. It then calls myOrdersRepository.getSellingOrderInfo with an UpdateItemStatusRequest. Its onEach does nothing with the answer unless remove is set, in which case it calls reloadOrders. For a rejection that keeps the row, nothing clears the loading flag and nothing writes the returned offers back. The row spins forever.

The answer already carries the ad's offers, and OrderFilterCollector already knows how to fold a ChannelEventSuccess for one listing into sellingOrders. It takes the first approved offer as the winner and respects remove and orderId. So I pass each emission to OrderFilterCollector(this, remove, orderId) rather than calling reloadOrders every time. A full reload would refetch every page just to refresh one row. The collector's update lambda can rerun, so it has to stay free of side effects, and it does. The collector must also read the event types this flow emits. That means events.ChannelEvent*, event.data cast to List<OfferInfo>, state.stateValue, and error.url. It needs access to uiState, which becomes internal. On the error branch only isLoading and errorMessage are set. Whether a failed rejection leaves the row loading still needs a look.

The test inserts a pending offer, signs in as the seller, and opens Eladok. It clicks Elutasítom and then stops the activity, so no frames are drawn and a stuck loader cannot hide behind recomposition. Then it sends RejectOffer. It should check that the backend offer is "rejected", that loadingOffers is false, and that the single row's offers map to exactly ["rejected"].